U8RealNameDialog has leftover dead locals. The IP-lookup response parsing assigns the first two space-separated fields to variables that are never read. The indulge branch copies `reward.length()` into a throwaway variable before testing it. This is lint noise alongside the wider SDK cleanup, and behaviour should stay exactly the same.

Today the IP-lookup handler splits the response on "\r\n" and takes the second line as the address. It splits that on spaces and stores split[0] and split[1] in `ip` and `ip2`, which nothing reads. Only split[2] and split[3] are used, for `province` and `city`, before `requestIndulge()` runs. Deleting the two unused locals leaves the parsing and the indexing exactly as they are. Any line with fewer than four fields still fails, on split[2] or split[3], though a single-field line today fails earlier, on split[1]. I am not touching that edge case here.

In the `indulge_ip==1` path, `ss` only holds `reward.length()` for a single comparison. Testing `reward.length()>0` directly keeps the same choice between `initRewardUI` and `initUI`. Nothing else has to change. A test can only confirm that province and city still come out the same and that the UI branch still follows on reward length.